In the page-swiping gallery, after I fling to another page, the next tap on that page does nothing. Its buttons and touch handlers never get the touch. A tap right after a swipe should reach the page it lands on, like any other tap.

ViewGallery locks each gesture to one direction in onScroll. On the first scroll event, it sets horizontalScroll or verticalScroll depending on which of distanceX and distanceY is larger in absolute value. Those flags stay set until ACTION_UP in onTouchEvent clears them. When the gesture ends in a fling, that release apparently never reaches onTouchEvent, so horizontalScroll stays true. The next tap then still looks like part of a horizontal drag and is probably swallowed before the child page sees it.

I could try to route the fling's release through onTouchEvent. It is simpler and more local to clear both flags in onFling, right where flinged is set, since onFling is the point where the gesture truly ends. I also have to update the onScroll comment, because ACTION_UP is no longer the only thing that resets the direction. A test should fling from page 0 to page 2 and check that currentPage is 2. It should then send a tap and check that the child at index 2 receives the touch events while the page stays put.